Every place that reads a setting through CollectorUtils.getPref has to cast the result to Integer, Boolean or String, even though the caller already passes the wanted class. The casts clutter the code and hide type mistakes until runtime. Preference reads should come back already typed so callers use them directly, including the shipping-method fallback in the document header, with no change in behaviour.

In the document header, the shipping-method row for receipts and issues picks a code. If the document's own getSposobWysylki value maps to a known PurchaseDocumentType or SalesDocumentType, that code is used. Otherwise it falls back to the przyjecieAkcja or wydanieAkcja preference. The fallback branch casts getPref's result to Integer so both sides of the ternary are Integer. That cast is only needed because getPref hands back an untyped value, even though the caller passes Integer.class. The same pattern shows up in the receipt, issue, stocktaking and MM-transfer activities, in ItemEditDialog and in ProductScanFragment. So the fix belongs in getPref: it should return the type named by its class argument. Then every cast can go, instead of keeping casts or adding typed wrapper helpers per setting.

Once getPref is typed, the ternary here stays Integer on both branches, so fromCode receives the same value as before. The casts can only be dropped together with the signature change, or the ternary no longer compiles. Null behaviour does not change: a missing preference was unboxed or passed through before and still is. Other getPref callers in the project probably carry the same casts and need a look too. A test should pin that an unknown document code still resolves to the preference default, and that a known code wins over it.